In CaseDetailsAdapter, onCreateViewHolder names the inflated view livesOverview in both the header and the item branch. The name looks left over from other code and misleads readers about what gets inflated. The views should have names that match their role, with no change in behaviour.

In onCreateViewHolder, a viewType of 2 inflates R.layout.case_details_entry_header and wraps it in a HeaderViewHolder. Any other viewType inflates R.layout.case_entry_item and wraps it in an ItemViewHolder. Both branches store the inflated view in a local called livesOverview. The name has nothing to do with either layout, and it is unclear why it is used here. Reading the method, it suggests some "lives overview" screen instead of a case-details header or entry row.

I plan to rename the local to headerView in the header branch and to itemView in the item branch. Each local is scoped to its own branch, so the renames cannot clash. Nothing outside the method refers to these locals, so no other file needs to change. The layouts, the holder classes, the viewType check and the comment about matching getItemViewType all stay as they are. This is a pure rename, so the adapter's behaviour does not change and no new test is needed. Any existing adapter tests should still pass.